The Toolbar base activity, and the demo activity beside it, extend a support-library class named only `q` and call the one-letter methods `a` and `g`. This is unreadable and does not match the published AppCompat API. The base class should use the real support-library names. That way several new screens (lecture, news, calendar, forum) can build on it and get the Toolbar with a back arrow.

Right now BaseToolbarActivity extends `android.support.v7.app.q`. In its toolbar setup it calls `a(toolbar)` and then, if `g()` is non-null, `g().a(true)`. It is unclear what those names mean on their own. Read in context, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch to those names directly and not wrap the cryptic calls in helpers. Subclasses like the new catalog and login activities call initToolbar, and the news catalog calls getSupportFragmentManager, and they should see the standard API. Behaviour must stay the same: blue background, translucent white title, and the home-as-up arrow only when an action bar exists. The null check stays.

testDemoActivity has the same `q` superclass and needs the same rename. Any other file that still imports or calls these short names probably needs a look too. A test should check that after initToolbar the support action bar is that toolbar and shows the up indicator, and that pressing home still finishes the activity.